In ComboBoxMatcher, the boolean that records whether a label prefix match (result 1) has been found is called suffixStartsFound. That name says the opposite of what it tracks and misleads anyone reading or changing the matching order. Rename it so the name matches its meaning, with matching behaviour left exactly as it is.

The matcher walks the model's ListItems and stores the first partial match in entry. When it sees the first prefix match (partial == 1) with a non-empty prefix, it takes that index and sets suffixStartsFound to true, so later prefix matches cannot replace it. The same flag then controls whether the data-value fallback runs, which happens when entry is -1 or the flag is set. It also blocks a data prefix match from overriding entry, so only an exact data match can do that. Nothing in this logic involves suffixes. The comment above the variable even has to explain that it becomes true "once a prefix match (result 1) happened." The name is simply wrong.

I am renaming it to prefixMatchFound everywhere it appears: the declaration, the comment that names it, the check-and-set in the label loop, the fallback condition and the data-prefix guard. It is a local variable, so nothing outside this method changes. It is a pure rename, with no change to conditions, ordering or the "last data prefix wins" behaviour the comments describe. I am not tidying the indentation or the comments while I'm here, to keep the change minimal. Existing tests of match precedence should pass unchanged. If none exist, a test should pin down that a label prefix match still wins over an earlier partial match and that only an exact data match can override it.